The home query trait converter carries state from one call to the next. If a converter has already converted a query and is then asked to convert an empty parameter collection, it hands back the previous query's trait as if it were a fresh answer. It should refuse instead, the same way a new converter does, so that stale queries are never resent.

Right now `convertToFoyer` writes each converted parameter into the instance field `convertedTrait`. After the loop it returns whatever that field holds, and it throws an `UninitializedPropertyAccessException` (message "covertedTrait") only when the field is null. The null check only protects calls on an instance that has not yet converted any parameter. After any successful conversion the field stays set, so a later call with an empty collection skips the loop and returns the old trait. The field's own doc comment describes this overwrite-and-return-after-the-loop behaviour. The cause is that the result is kept per instance when it should be kept per call.

The fix is to make `convertedTrait` a local variable initialised to null inside `convertToFoyer` and to remove the field. Clearing the field at the start of each call would also work, but it would keep shared mutable state in a converter that may be reused or called concurrently. The local variable states the intent directly. The exception type and its message stay as they are, and only the comment on the null check changes. A test should convert one `HomeQueryResponseParameter` and then assert that an empty list throws `kotlin.UninitializedPropertyAccessException`.